Requesting the info of an industry application whose appNo does not exist, for example one that was just deleted, currently fails instead of answering. It should answer normally with no data, so callers can tell that the record is gone.

Right now getWebindustryappmst takes the result of bdwe0002Mapper.getWebindustryappmst(appNo) and calls getFileNo() on it straight away. When the mapper finds nothing it probably returns null, so that call throws a NullPointerException. The attachment lookup through attachClient never runs, and the caller gets an error instead of a result. A deleted or unknown appNo should instead come back as null.

The smallest fix is a null check on the record, placed before the existing StringUtils.isNotEmpty test on fileNo, so the attachment lookup runs only for a found record with a non-empty fileNo. I'm not throwing a not-found error, because the controller can probably already pass a null through as an empty data field. I'll update the comment to match. A test should delete an app, then request /web/BDWE0002/info for it and check two things: the reply still has httpStatus 200, and data is null.